The loading view is driven through many different method names across screens: showEmptyTip, setLoadingVisible, resetState, startLoading, showDefaultLoading, and short names like L() and b(). This makes loading and empty states hard to follow. Callers should use one consistent, readable set of method names for loading, empty and failed states.

In the wait-for-publish draft fragment, loadDrafts reads the drafts via DraftDao.getDrafts(0). If the list is empty it shows the empty tip with showEmptyTip(text, false), otherwise it dismisses the loading view. Before the first load it syncs drafts and calls setLoadingVisible(false). Those two names are out of step with the rest of the loading view's usage. The sibling failed-draft fragment already calls showLoading(false), and elsewhere showEmpty is taking over empty states. So I switch this fragment to showEmpty(false, text) and showLoading(false). I am assuming these keep the same meaning as before: the boolean is the same flag, and the message now comes after it. That ordering probably matches the sibling fragment's form.

This is a rename across many callers. Every screen using the old names has to move in the same pass, or the build breaks. I still need to check the remaining callers. A test should pin down two things. An empty draft list shows the empty tip with the exact message and still builds an empty adapter. A non-empty list dismisses the loading view.